The renderer obtains its background dispatcher through `_1QC.A01()`, an opaque helper whose name does not say which pool it returns. Readers have to look up what it resolves to. The dispatcher choice should be explicit and readable, matching the standard coroutine dispatchers used across the codebase, with behaviour unchanged.

In `MetaAIImageMarkerRenderer`, the suspend path stores its state (border color, scale, label 1). It then asks `_1QC.A01()` for a dispatcher, null-checks it with `Preconditions2.checkNotNull`, and runs `MarkerImageLoader` on it through `_1Ui.A00`. Elsewhere, `_1QC.A01()` is paired with variables named `IO` and `_1QC.A00()` with `Default`, so `A01` is the IO dispatcher. I'll call `Dispatchers.getIO()` directly and swap the import for `kotlinx.coroutines.Dispatchers`. Image loading is I/O-bound, so IO is the right pool, and naming it makes that visible. I'm not introducing a new wrapper, because that would just bring back the indirection.

The corresponding replacement, `Dispatchers.getDefault()` for `_1QC.A00()` and `Dispatchers.getIO()` for `_1QC.A01()`, goes into the other callers: the search controller, the service factory, utils, the mutation engine, the W3C graph API and the quicksnap fragment. I'll keep the `checkNotNull` call even though it is now redundant, so behaviour doesn't change. A test should confirm that the loader still runs on the IO dispatcher and that the result is unchanged when the call suspends and later resumes.